The moments list in this fragment asks the server for pages without saying which moment category it belongs to, so the list cannot be scoped. Also, after a failed load-more, the retry skips the page that failed. Requests should carry the fragment's id, and a retry should re-fetch the failed page.

Today refreshMomentList resets mPageNum to 1 and loadMoreMomentList increments it before calling mPresenter.loadMomentList with only the page number and page count. The presenter's loadMomentList is gaining a leading tid parameter that it forwards to the model. So both call sites here need to pass the fragment's momentID first and keep the other two arguments in the same order. The presenter's parameter names (id, page) do not obviously match what is passed (mPageNum, mPageCount), so that mapping probably still needs a look. Other callers, such as MomentCategoryActivity, also need checking against the new signature.

The paging problem comes from the error handler. In LOAD_MORE mode it calls mAdapter.loadMoreFail() but leaves mPageNum already incremented, so the footer's retry asks for the next page. I step mPageNum back by one in that branch, which matches what the sibling list screens are doing. Rewinding is simpler than incrementing only on success, because the load-more path already increments up front.

A test should pin down two things. First, a failed load-more followed by a retry requests the same page number. Second, a refresh still starts from page 1 and sends momentID.